The request screens in the app are wired to helpers that can't do anything. The filter store, list store, permissions repository, image-bitmap loader and the add/update request use cases are all built with no dependencies. As a result, My Requests can't load its filters, request creation can't check which permissions the user holds, and requests can't be created or edited. The request detail screen has no repository at all for loading the default map layers or joining a request. Each of these should be built over the request API configuration and the existing use cases, so that the screens work against the backend.

In the switching provider, the view models' own helpers sit in the 819–864 block. Several of them are instantiated with empty constructors: `RequestFilterStore`, `RequestListStore`, `PermissionsRepository`, `GetImageBitmapUseCase`, `AddRequestUseCase` and `UpdateRequestUseCase`. With nothing to call, none of them can reach the API. The block also holds case 858 for `PoiMapEventTracker` and case 864 for a `PoiNavigationHost`, which builds a `GetPoiDetailUseCase` by hand and member-injects its IO dispatcher and logger. Between 856 and 858 there is no case 857, so the request detail view model's dialog repository has no provider id here.

The cause is that these classes were stubs, and their bodies now need real collaborators. `RequestFilterStore` fetches "me/typologies" through a `RequestConfigProvider`, so it takes `component.requestConfigProviderProvider.get()`. The list store and the add/update use cases follow the same pattern already used by 839 and 841. `PermissionsRepository` needs a `CheckPermissionUseCase` and the `AppType`. I'll build those exactly as case 863 builds its `EventRouter`: a fresh `CheckPermissionUseCase` over the API calls executor and the HTTP request config factory. `GetImageBitmapUseCase` takes `component.serviceGroupRepository()` and `component.loggerQueue()`.

For request detail, I give id 857 to a new dialog repository built from `FetchDefaultMapLayerUseCase` (map layers) and `ReiterationRequester` (joining). I considered writing a new use case for each call, but the tree already has both calls. A small adapter implementing `DialogRepository` keeps the provider line to two lookups, and joining is just a reiteration with no description or source. The 858 and 864 cases go away. That leaves the helper range at 819–857 and 859–863, and the comment above the block should say so.

The riskiest part is removing 858 and 864. The `default` branch throws `AssertionError(providerId)`, so any remaining request for either id would crash at injection time. I still need to check the component for any `SwitchingProvider` created with those ids and remove them alongside. The same goes for id 857: the component's `requestTrackerProvider` probably has to be pointed at it, and that needs confirming. The old 864 case also shows that some use cases expect `UseCase_MembersInjector` to set the IO dispatcher and logger after construction. I should look at whether `AddRequestUseCase`, `UpdateRequestUseCase` or `GetImageBitmapUseCase` extend that base. If they do, they need the same injection calls, or they will run without a dispatcher. The casts on each `get()` must match the declared types, or they'll fail at runtime rather than at compile time.

Beyond this file, the stub classes themselves gain constructors and bodies. `PermissionsRepository.held` checks the first permission and filters the list against the result, and the filter store loads typologies and request states. The new repository class has to be added too. Anything else that constructs these classes directly, such as tests or other providers, must be updated to pass the new arguments.

A test should resolve each provider id from 819 through 857 and 859 through 863 and assert that it returns an instance without throwing. It should also assert that 858 and 864 now reach the assertion branch. At the class level, I'd pin down three behaviours with fake use cases:
- The dialog repository's three-argument `invoke` forwards the jurisdiction code, request id and count to `FetchDefaultMapLayerUseCase`.
- Its one-argument `invoke` calls `reiterate` with nulls.
- `PermissionsRepository.held` passes non-success resources through unchanged and, on success, keeps only the permissions the user holds.